On the group-purchase sign-up page, a supplier who picks a new province, city and district gets a mixed address saved. Only the last level they touched is kept, and the other levels fall back to the shop's stored address. All three chosen levels should be submitted together.

When the request is built, `onclik` decides each address field on its own. Province takes `str1` only when `onclik` is "0", city takes `str3` only when it is "1", and district takes `str2` only when it is "2". Every other level falls back to `Constant.ADDRESS_Pro_KEY`, `ADDRESS_City_KEY` or `ADDRESS_Disc_KEY`. `onclik` seems to record just the most recent picker level. So a full pick that ends on the district sends the new district with the old province and city. That is a mismatched address.

I'll use a single branch instead of three per-level checks. If `onclik` is empty, the user never reopened the region picker, so I send the merchant's saved province, city and district. Otherwise I send `str1`, `str3` and `str2` together. I still need to check that `onclik` starts as "" and never as null, because null would send the picker strings. I also need to confirm those strings are filled whenever `onclik` is set. The supplier sign-up test should read the saved sign-up detail back and assert the whole province, city and district triple matches what was chosen.